Click tracking in the message list fragments goes through an analytics call with an unclear name, `a_2.a`, and other fragments use `UmsAgent.a`. Both should go through the analytics agent's readable event-reporting entry point, so the tracking code is consistent and easy to read.

Today `ReceiveReadMsgListFragment` imports `com.wbtech.ums.a_2`. In its item-click listener it calls `a_2.a(getActivity(), "listItemClick")` before it looks up the clicked `MsgBox`. The name says nothing about what it does. Several sibling fragments make the same call through `UmsAgent.a`, and `MessageQaFragment` uses a fully qualified `com.wbtech.ums.a_2.a`. So one analytics event is spelled several ways across the UI.

I'll switch the import to `com.wbtech.ums.UmsAgent` and call `UmsAgent.onEvent(getActivity(), "listItemClick")`. The context and event key stay the same, so the reported data should not change. This has to be done in every caller, including the `UmsAgent.a` ones and `InfoFragment`'s "sureSaveClick". Otherwise the `a_2` references or the old method name will stop compiling once the agent class only exposes `onEvent`, probably as a static method. A check should confirm that clicking a list item still sends exactly one "listItemClick" event.